On the invoice application screen, pressing the soft keyboard's action button (for example "Done" or "Next") in any of the invoice text fields can crash the app. The fields are the personal name, company name, tax code, registered address, bank and account fields. The action button should behave normally without crashing. A physical or hardware Enter key should still be consumed in those fields, so it does not move past them.

Right now each of the six EditTexts (geNameEt, qyNameEt, qyCodeEt, zcAddEt, zcBankEt, zcAccountEt) gets an OnEditorActionListener that returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER. The comment above them explains the intent: consume an Enter key event so it goes no further than the field. The flaw is that onEditorAction's KeyEvent parameter is nullable. When the action comes from the IME's action button rather than a real key press, Android passes null, and calling getKeyCode() throws a NullPointerException. So the crash is tied to keyboard action buttons, not to Enter itself.

The smallest fix is to guard each lambda with event != null before reading the key code. A null event then returns false, which leaves the action unconsumed and lets the default IME behaviour run. Enter key events are still consumed as before. I could also branch on actionId, but that would change which actions get consumed, and the comment only describes Enter. I'll keep the null guard and not widen the behaviour. A shared listener instance would cut the repetition, but I'll leave the six lambdas as they are to keep this fix narrow.

A test should call each listener with a null event and some actionId and expect false with no exception. It should also pass an Enter KeyEvent and expect true, and pass a non-Enter KeyEvent and expect false.